The laptop's radar screen renderer keeps its own private copy of the standard reflectivity colour palette. If the shared radar palette is tuned or corrected, the laptop display silently drifts out of step with the other radar views. The laptop should draw its radar image from the project's single shared palette so every radar display shows the same colours for the same reflectivity.

Right now `LaptopBlockEntityRenderer` holds a private static array, `REF_STANDARD`, of 40 hex colours running from cyans through greens, yellows, oranges, reds and magentas to white and greys. While filling the 128×128 `DynamicTexture`, it turns a normalised value into `index = (int)(norm * 39)`, clamps it to 0–39, looks up the hex value and splits it into r, g and b. The problem is only duplication. The palette probably also lives in a shared `RadarColorTables` class, and two copies will drift apart as soon as one is edited.

I plan to delete the local array and read `RadarColorTables.REF_STANDARD[index]` directly. I won't pass the palette into the renderer or keep the local copy as a fallback, because a plain static reference is the smallest step and matches how the palette is used elsewhere. The clamp to 39 stays, so the shared array must still hold at least 40 entries in the same order, with black-free low values and white/grey at the top. I still need to confirm that it does and that it is reachable from this package. A test should check that norm values of 0, 1 and a midpoint give the same RGB as the old table did.